Editing a catalogue manufacturer goes through the Belrorex view and dialog base classes, and they fall short today. A view has no way for outside code to ask it to redraw. `getDirtyControler()` fails when the view has no part cycle. The dialog's OK button always says "OK". Hosting the new manufacturer edit form should work cleanly.

Right now `BelrorexView` calls `cycle.getDirtyControler()` without any check. A view whose `cycle` was never set, probably one whose gui needs no locking lifecycle, throws a NullPointerException as soon as anyone asks for its dirty controller. I want it to return null in that case so callers can test for it. The alternative, always building a cycle, is heavier, and it probably doesn't fit guis that never edit. That shifts the work to callers: any that dereference the result still need a look. The view only repaints its gui in its own handler, so I'll add a public `refresh()` that calls `gui.repaint()`.

The post-open hook on `IGuiPostOpenBelrorex` gets renamed to `postOpenActions()`. Both the view and `BelrorexDialog` call it, and every implementor has to be updated to match. The dialog also gets a settable OK button label that defaults to "OK". Tests should cover a null cycle returning null, and a custom label appearing on the button.